When the car authorization is recorded on the server, the call is subscribed with no handlers. Its result is never logged, and a failure leads to an unhandled-error path instead of a log entry. Authorization should still report true right away, but each outcome should be logged so failed server records can be traced.

Inside the flatMap, CarAuthHelper.addCarAuthorization is fired with a bare subscribe() and the stream then returns Observable.just(true). The comment above it says the server record is not awaited and true is emitted whatever the outcome. That fire-and-forget design is fine. The problem is that a bare subscribe has no onNext or onError. Successful responses vanish, and an error from the server call probably goes to RxJava's global error handler, which can crash the app depending on how that hook is configured.

I will keep it non-blocking and pass two lambdas: one logs the response with Log.w under TAG, the other logs the throwable. I am not chaining the call into the returned stream, because that would change the documented contract that true is emitted regardless. A test should check that true is still emitted when addCarAuthorization errors, and that no unhandled error escapes.